When the books screen recomposes, its restart callback hands control to two intermediate helpers, recomposeBooksScreen and recomposeBooksScreenBody, instead of the real composables. Those helpers take their own argument list, including the raw incoming int, and their return value is passed straight back as the callback result. Recomposition should re-enter the books screen content and the books screen itself with the arguments captured earlier, in the order each one declares. The changed and default flags must carry over correctly, and the callback should return Unit, so restarts behave like any other composable restart.

BooksScreenSlotLambda is one Function2 class that serves two composables, chosen by $r8$classId. Each case casts the second argument to Integer and forwards every captured field, plus changed, defaults, the composer and that int, to recomposeBooksScreen or recomposeBooksScreenBody. It then returns whatever that helper returns. The restart logic therefore sits inside those helpers, and the callback's behaviour depends on them. I want the callback to call the composables directly, the way a normal restart lambda does. Case 0 targets BooksScreenContent and case 1 targets BooksScreen.

The two signatures differ. BooksScreenContent takes viewModel and enabled first, with the four callbacks, the three slots and modifier after them. BooksScreen takes the callbacks and slots first, then enabled, modifier and viewModel. I cannot share one argument list, so I write each call separately. Both take the composer, then the changed int run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults. The | 1 marks the restart as forced, and defaults passes through unchanged.

The incoming int is no longer used, but I keep the Integer cast, so a non-Integer second argument still throws as it does today. Both cases return Unit.INSTANCE, which requires the Unit and RecomposeScopeImplKt imports. The comment on $r8$classId that names the old targets also needs updating. The sibling restart lambdas for the overlays, link rows and read session get the same treatment. Once nothing calls recomposeBooksScreen or recomposeBooksScreenBody, those helpers still need a look to see whether anything else uses them. A test should invoke each classId and check three things: the correct composable runs with the arguments in its declared order, the changed value has bit 1 set and goes through updateChangedFlags, and defaults is passed through.